Image scans treat the MediaStore modified date as milliseconds, but MediaStore gives seconds. Every real date falls below the early-1980 cutoff, so each image falls back to reading its file's timestamp, and the stored dates are wrong. The image scan also reads and posts through names the data provider no longer offers. Dates should come out right in milliseconds.

Right now scanImageFiles takes cursor.getLong(dateModifiedColumn) as it is and compares it against 315504000000L, which is a millisecond bound. MediaStore's date column is in seconds, so any real value is far below that bound. That means every image takes the fallback path through its File's own timestamp, and the mixed units are probably what ends up in the stored Medium. The fix is to multiply by 1000 when the value is read, so the cutoff means what its comment says. The fallback then applies only to values up to early 1980, including zero. The audio, video and all-files scans need the same conversion, so every medium is stored in one unit.

At the end, this file still calls getDatabase() and posts to images. The extensions now offer getMediumDao() and the provider a photoFiles LiveData, so I switch this file to those and keep media type 1. A test should pin down that a MediaStore value of N seconds becomes N*1000 and skips the fallback, and that a zero value still takes the fallback.